In the form field builder, the code that works out the end of a month range and checks a month/year field against its "lteq" limit uses local names that say little about their contents: `startMonth1` sits next to the `startMonth` string, and `dateLteq` and `dateLteq2` hide which is the field's default and which is the limit. The names should state their meaning so the date check is easy to read and review. Behaviour must not change.

This block splits the `startMonth` string on "/" into a month number and `toYear`. It adds `monthGap` to get `toMonth`, moving into the next year when the sum divided by 12 is not zero. Then it parses the field's default value and its "lteq" validation with a `MM/yyyy` format. If the default is after the limit, it flags "Invalid date". The integer month is called `startMonth1`, which is too easy to confuse with the `startMonth` string it comes from. `dateLteq` actually holds the default value, not the lteq value, and `dateLteq2` is the real limit. Anyone reading `dateLteq.after(dateLteq2)` has to go back to the parse calls to learn which side is which.

I'll rename them to `startMonthNumber`, `defaultDate` and `lteqDate`. Each name then says what the variable holds, and the comparison reads as "default after limit". This is a pure rename. Reworking the rollover arithmetic or the deprecated `setMonth` call would change behaviour, so it belongs in a separate, reviewed change. All the references sit inside this block, so nothing else in the file or elsewhere needs updating. I only have to make sure every use of the old names is changed, including the two in the rollover branch and the one in the else branch.

Since behaviour stays the same, a test only needs to confirm that the "Invalid date" error still appears when the default is later than the lteq limit, and does not appear when it is earlier or equal. Checking the computed `toDate` for a range that crosses December would also catch any variable that was renamed wrongly.